View ids used by the gallery code live in many scattered holder classes: AdIds, several ViewIds in different packages, IdRes, StickerViewIds and others. Nothing ties each number to a shipped resource, so an id can drift or point at the wrong view without anyone noticing. The sticker-pack ad holder should read its view ids from the same single shared source as the rest of the app, and that source should be kept checked against the shipped resources.

StickerPackAdHolder extends AdViewHolder and overrides each id getter (body, call to action, ad choices container, headline, icon, media, social context, sponsored label). Each one returns the matching fnad_*_sticker_pack constant from app.common.adviews.AdIds. Other classes read the same kind of ids from app.arrays.ViewIds, app.common.arrays.ViewIds, app.core.res2.ViewIds, app.ui.colors.ViewIds, app.core.stickers.ViewIds, StickerViewIds and IdRes. With this many copies, ids can drift apart. The app.res.ViewIds holder is one whose fields get checked against shipped resources, which public.xml pins, so AdIds should go in favour of it. I want to change only the import and the class each getter reads from. Field names and return values stay the same, so the binding behaviour of AdViewHolder does not change.

The main risk is that app.res.ViewIds lacks one of the eight fnad_*_sticker_pack fields. I need to check that each exists there, and that each field's value names a real resource of type id with that name. The other holders switch over at the same time: NativeLayoutIds, MediaLayoutIds, EntryActivity, StickerViewHolder and the adapters. After that I should search for any remaining reads of AdIds before retiring it. The resource-pin test covers app.res.ViewIds. Every fnad_*_sticker_pack field this holder reads should be in its list, so each number is asserted to resolve to an id resource of the same name.